The `_IsNull` getters on the language SDTs (such as AppEnvironment_Language's name and description) always return false, even when the value's `_N` flag says it is null. Callers that rely on these getters can't detect nulls. They should report null truthfully.

At present `getgxTv_SdtAppEnvironment_Language_Appenvnamelng_IsNull` and `getgxTv_SdtAppEnvironment_Language_Appenvdsclng_IsNull` just return false. The doc comment even says the null state lives only in the `_N` flag. Anyone asking the getter whether the value is null gets a wrong answer whenever the flag is set. I could tell callers to read the `_N` field directly, but that defeats the purpose of an `IsNull` accessor. The simplest correct fix is to return `_N==1` and update the comment to match.

The same pattern shows up in the sibling language SDTs AppMenu, AppMenuOption, AuthenticationType, SecurityPolicy, Application and Role, and in Browser. Each gets the identical change so behaviour stays consistent. Other SDTs probably still need a look.

I'm assuming 1 is the only value meaning null. A test should check that the getter returns true when the `_N` flag is 1 and false when it is 0. It should also confirm that setting a value through the normal setter probably clears the flag.